Screens across the app, including the gender picker, call the backend through full addresses typed inline, and they disagree on host and scheme even for the same endpoint. The gender picker's profile-update request should use the app's single shared endpoint definition, so everything stays consistent and a server change needs only one edit.

In ChooseGenderActivity, the save handler builds params with user_sex and the token. It then calls HttpUtil.post with a literal edit_userinfo address. EditUserNickNameActivity posts to the same edit_userinfo path but with a different host and plain http. The other activities follow the same pattern, each with a hardcoded host, some shared and some different. The cause is that nobody owns the base address, so the copies have drifted. The gender and nickname screens probably don't even reach the same server.

I'll point the call at a named constant for edit_userinfo in the app's central URL holder in the http package, and import it here. The nickname screen should use the same constant, so both profile edits share one definition. I'm not adding a host field to HttpUtil, because the URL holder fits how the other screens are being moved. The request params and the response handling stay the same. The sexNumber default still needs a separate look. A test should check that gender and nickname edits resolve to the same URL.